HeaderOffsetListener is typed against opaque names: it claims to implement an interface called k from the material appbar package, and it stores its callback as com.facebook.internal.a. Neither says what the class does. It should read as what it is, an AppBarLayout offset listener that reports header state to a HeaderActionBarComponent.OnHeaderOffsetChangedListener. That makes it clear to readers and usable from typed callers.

Right now HeaderOffsetListener implements `k` and keeps a `com.facebook.internal.a` callback. It gets that same type in the constructor and copies it to a local inside onOffsetChanged. The class already tracks its state as HeaderActionBarComponent.OnHeaderOffsetChangedListener.State, so the callback is plainly meant to be that listener. The odd type names hide this. They also tie the class to a type whose name says nothing about headers.

I'll make the class implement AppBarLayout.OnOffsetChangedListener and type the callback field, the constructor parameter and the local as HeaderActionBarComponent.OnHeaderOffsetChangedListener. I'll also drop the import of `k`. An adapter or a cast would keep the unclear names in place, so I won't use either. The behaviour should not change. `state` still starts null, so the first offset always notifies. Objects.requireNonNull still guards the callback. `instances` still grows and never shrinks, and this work leaves that alone.

Other places need the same treatment. ToolbarOffsetListener should move to AppBarLayout.OnOffsetChangedListener. Callers that build a HeaderOffsetListener must now pass a real OnHeaderOffsetChangedListener, and the delegate in DefaultActionBarDelegate that used com.facebook.internal.a probably needs checking. A test should check two things. The first offset notifies exactly once. A repeated offset in the same state does not notify again.